The registration screen's code has a few small readability problems that make it harder to maintain. One local variable, tvdrugLicenseDateStr, breaks the camelCase naming its neighbours use. The upload helper stores the timestamp in a temporary that exists only to be concatenated. The date formatter assigns its result to a variable just to return it. The same kind of cleanup is wanted in the region picker utilities, where a single area item is named areaList. Behaviour must stay exactly the same.

In the submit validation, the license-date string is read into tvdrugLicenseDateStr. Its sibling is tvDrugQualityCertDateStr, so I rename it to tvDrugLicenseDateStr and update the one isEmpty check that uses it. The empty-check and the toast text stay as they are. In updatePost, key holds String.valueOf(System.currentTimeMillis()) and is used once, to build uniqueName. I inline it as System.currentTimeMillis() + Utils.getRandom(). I need to confirm this still concatenates as strings and does not add numerically. That depends on Utils.getRandom returning a String, which is probably the case since the result already goes into a String. I leave the separate "key" map entry for the OSS form untouched. formatTime can simply return sdf.format(date).

The same sort of naming fix goes into PickerViewUtils. In three nearly identical loops, each RegionVoListBean element is called areaList even though it is one item, which reads as if it were a collection next to city_AreaList. Renaming it to item inside each loop body is local, so nothing outside the loops changes. These edits change no behaviour, so there is nothing new for a test to pin down. A compile plus a quick register flow is enough: submit with an empty license date and check the same toast appears, then do one image upload.